In DtmfFragment, the presenter lookup in initPresenter is hard to read. It wraps the value in two redundant casts, one to Presenter and one to DtmfPresenter, around an expression that already gives the right type. The lookup should be simplified without any change in behaviour.

Right now initPresenter finds the PresenterHolder fragment by PRESENTER_STORAGE_TAG. It converts presenterHolder.presenter with DtmfPresenterImpl.class.cast, upcasts the result to Presenter, and then casts the whole ternary back down to DtmfPresenter. Class.cast already returns a DtmfPresenterImpl, and that is presumably assignable to the presenter field, which looks to be a DtmfPresenter. So both outer casts are noise, and the Presenter import exists only to support one of them.

I'll keep the Class.cast call, since it still does the real check on the stored object, and drop the two wrapping casts along with the import. The behaviour stays the same. A null holder gives null and falls through to creating a new DtmfPresenterImpl. A null presenter inside the holder also yields null. A stored object of the wrong type still throws ClassCastException, as it does today. I should check that nothing else in the file still uses Presenter. A test of the fragment should confirm that a retained presenter is reused and that a fresh one is created when no holder exists.